The interest-picking page is the grid of book categories a reader sees after their profile step. Each cell is meant to show its category's "selected" picture once picked and its "normal" picture otherwise. Nothing checks this today, so a wrong picture, a swapped order, or a missing drawable could ship unnoticed. I want a test that clears whatever the page pre-picks, picks exactly one category, and confirms that every cell shows the right picture: the picked one its selected image, all the others their normal image.

The page is `InterestClassificationActivity`, whose `activity_gv` grid is backed by `InterestClassificationGridViewAdapter`. Its items report a checked state through `isCheck()`, and clicking a cell toggles that state. The page seems to start with some random categories already checked, so a test cannot assume a clean slate. First I click away every item whose `isCheck()` is true, then click index 7, which I take to be 军事. To reach the page the way a real reader would, I reuse the existing helpers: a `loggedIn` profile that is not completed, `setIsShowUserInformation(false)` so the profile step counts as passed, a `MainActivity` built first, and then the interest activity launched with the `started` intent.

The awkward part is asserting which picture a cell shows. An `ImageView` does not keep the resource id it was given, and `getDrawable` on the context returns a fresh instance each time. So neither an id check nor an identity check works. Instead I resolve the expected drawable by name through `getIdentifier` and compare the two bitmaps with `sameAs`. The name is the category's pinyin plus `_selected` or `_normal`. If the name does not resolve (id 0), or the shown drawable is not a `BitmapDrawable`, the helper returns false rather than throwing. That way the assertion message, which is the pinyin, names the failing cell. Before reading children I call `ListenBookTest.layout(grid)` so that the grid has created its child views.

The pinyin array lists the expected order of the twelve categories. It probably matches the adapter's data order, but that still needs a look. I also need to check that the helper lays the grid out large enough for all twelve cells to exist as children, since `getChildAt` only sees the ones on screen. The test pins down both halves: the one picked cell shows its selected picture, and every unpicked cell, including those that were randomly checked and then cleared, shows its normal one. The only other edits are the imports for `BitmapDrawable`, `Drawable` and `ImageView`.